CallbackDispatcher plugs into the futures machinery through an interface and method (k0.b_2.c_2 and its c() method) whose names are unclear. Readers cannot tell that it attaches a completer to a callback-backed future. It should use the standard AndroidX callback-to-future resolver contract directly, the way the other dispatchers do, so the code reads plainly and types line up across the camera code.

Today CallbackDispatcher implements k0.b_2.c_2 and overrides c(k0.b_2.a_2 completer). The override switches on selector to decide which owner gets the completer, and the class comment explains that selector also governs how target is cast for c(). The method really plays the role of attachCompleter on a Resolver taking a Completer. ActionDispatcher and DelegatingCallback are moving to androidx.concurrent.futures.CallbackToFutureAdapter in the same effort, so CallbackDispatcher should match. If it stays on the unclear interface, it can't be handed to anything that expects a Resolver.

I'll import CallbackToFutureAdapter, implement CallbackToFutureAdapter.Resolver in place of k0.b_2.c_2, and rename the override to attachCompleter with a CallbackToFutureAdapter.Completer parameter. I'll keep it raw, matching ActionDispatcher. The switch body and its casts stay as they are, and I'll update the class comment to say attachCompleter(). Each branch hands the completer to an owner, and those receiving methods probably need to accept the AndroidX Completer type too, so they still need a look. A test should check that each selector still routes the completer to the right owner and returns the same string.